JsonToken has two defects. Float values are formatted with the JVM's default locale, so on systems that use a comma as the decimal separator it writes invalid JSON numbers. Unescaping an escaped backslash also goes wrong: "\\\\" does not reliably come out as a single "\". Float output should be locale-independent, and escaped backslashes should decode correctly.

The float constructor builds _value with String.format(FLOAT_FORMAT, jsonValue). That picks up the default locale, so under a German or French locale a float comes out like "1,5" and the JSON cannot be parsed. Passing Locale.US explicitly pins the separator to a dot. I use Locale.US rather than Locale.ROOT because it is the usual choice for numeric formatting here. The only other change the float fix needs is importing java.util.Locale.

The unescape loop tracks previousChar, currentChar and nextChar. When it sees a backslash followed by another backslash, it appends one backslash but does not consume the second. On the next pass the second backslash is processed again and can be treated as the start of a new escape. I fix this by advancing i past the pair and blanking currentChar to a space. The space is probably what gets carried into previousChar, so the following character is not read as escaped by the pair we just handled. Tests should cover a float formatted under a non-US default locale, a value containing "\\\\", and a run of "\\\\\\\\" that should decode to two backslashes.